Every time ElementsMinewacheRolePlayMod is constructed, it registers another network channel, and that channel's name is longer than a client accepts. Constructing it a second time should reuse the one channel, and every channel name has to fit what a client allows.

At the moment ElementsMinewacheRolePlayMod keeps its SimpleNetworkWrapper and messageID as instance fields. Each new instance calls NetworkRegistry.INSTANCE.newSimpleChannel again with "saros_new_blocks_mod:a". Other code builds extra instances, for example the database tests that pass one to MySQLCreate, so the same channel gets registered more than once. The name "saros_new_blocks_mod:a" also runs past 20 characters, which is probably more than a client will take. My fix is to make the wrapper and messageID static so the channel is opened only once per class load. I also shorten the name to "saros_new_blocks:a". I prefer this to guarding the constructor with a flag, because the static field covers the ID counter as well.

Message IDs are now shared across instances, so registering messages from a second instance would keep counting up. That needs a look. In StartTest I add a test that starts a server host, builds a second instance, and asserts that every client-side channel name is at most 20 characters. Registering a duplicate channel would probably fail while constructing, so the test catches that too.